On the convey-target list screen, the reset action dispatched for case 2 posts null to the view model's `selectedPosition`. That is the wrong value to clear. The reset should clear the view model's displayed live source instead, so the screen returns to its intended cleared state.

`SwitchFunction0` maps an integer case to a zero-argument lambda over a target object. For case 2, the lambda casts the target to `ConveyTargetListActivity` and posts null to `viewModel.selectedPosition`. The reset belongs on `displayLiveSource`, the LiveData the screen's shown source hangs off. Nulling `selectedPosition` alone leaves that source as it was. The fix is to post null to `displayLiveSource` in the same lambda. I keep `postValue` rather than `setValue`, because the existing code uses it and it is fine if the lambda runs off the main thread. Cases 1, 3 and 4 stay as they are.

The comment above the case says that posting null clears the selected index. I still need to check whether `displayLiveSource` really drives the selection that way, or whether the comment now needs rewording. Observers of `displayLiveSource` also need a look, to confirm they accept a null value without crashing. A test should invoke case 2 on a `ConveyTargetListActivity`. It should check that `displayLiveSource` becomes null and that `selectedPosition` is not touched.